The GroMore native banner handler in `app.ads2` no longer builds. The shared ad contracts, channel and display helpers, eCPM tracking, Baidu slot options and SDK manager used to sit as nested members of a few holder classes. They are now standalone types in their own packages. `AdRequestParams` has also moved, and the ad-rule manager's show and click recording methods have new signatures. The handler needs to compile against the reorganized API and keep behaving as it does today: loading, rendering, show and click reporting, and bid-loss notification. The other adapters in the package are being updated the same way.

Today `ChannelHandler2` implements `AdCallbacks.BannerAd`, `AdCallbacks.AdLoader` and `AdCache.AdLoader<GMNativeAd, AdCallbacks.BannerAd.BannerAdListener>`. Inside its callbacks it reaches everything through nested holders. It uses `AdUtils.SdkIdUtils` to resolve the channel and check for blank values, `AdAdapterUtils.EcpmTracker` and `AdAdapterUtils.BaiduAdOptions` for bidding and slot options, and `AdConfig3.AdSdkManager` for config and click reporting. `AdUtils.ScreenUtils` computes the image width, and `AdConfigCallbacks.AdLoadListener` is the parameter type of `registerDialogHost`. `AdRequestParams` comes from `adsdk.core.api.model.entity`. All of these have been flattened into top-level types, so the holder references are what break the build.

The fix is mechanical but has to be exact. I'll import `ad.api.BannerAd` and `ad.api.AdLoader` and implement them directly. The cache loader generic becomes `BannerAd.BannerAdListener`, and `bindListener` takes that type as well. `notifySuccess` already names the listener as a bare `BannerAdListener`. That should still resolve as a member type inherited from `BannerAd`, but I'll confirm it does once the interface is top-level. Channel resolution and the blank check move to `AppUtils`. The tracker and Baidu options come from `app.ads3`, the SDK manager from `app.ads`, the image width helper from `DisplayUtils`, and the load listener from `ad.callbacks2`. `AdRequestParams` comes from `sdk.ads.core.data.model`, the same package as `AdReport` and `AdInfo`. The sibling adapters make the same move. I'm deliberately not adding local wrappers or re-exporting the old holders. That would keep two names for each thing alive, and the package's other adapters are all switching to the direct types.

The less mechanical part is `AdRuleManager`. The show path currently calls `recordShow(returnRequestId, 5, ecpmValue, sdkType)`, and the new method is `recordDisplay`, which no longer accepts the eCPM. So the rule manager stops receiving `ecpmValue` from this handler on show. The value still flows to `reporter.ecpm`, `BaiduAdOptions.saveParams` and `EcpmTracker.reportLoss`, so reporting and bid-loss are unaffected. I should still check whether any rule logic relied on eCPM arriving through that call.

Click recording grows from three arguments to four, with the new one in third position. I'll pass `null` there, because this handler has nothing meaningful for it. What that slot means, and whether `null` is acceptable to the rule manager, still needs a look in `AdRuleManager`.

Everything else should stay the same. The `EcpmTracker` sequence on show is unchanged: `getBaseAd`, then `reportLoss` if a base ad exists, then `release`. So are `putBaseAd` on load and `updateEcpm` with `getBestEcpm()` and the cache list in `notifySuccess`. The slot builder still uses `setAdCount(1)`, `setBidNotify(true)`, and a download type of 1 when `getAdPopConfirm()` is non-zero, otherwise 0. The guard that only sets the reporter's platform when the resolved `sdkType` is not blank stays, and the listener is still null-checked before `onAdShow` and `onAdClicked`. I need to make sure `AppUtils.isBlank` and `resolveChannel` have the same semantics as the old `SdkIdUtils` methods, since this handler passes a nullable custom platform name.

A test first has to show the module compiles, including the inherited `BannerAdListener` reference. Beyond that, with a mocked ecpm info, it should check that the show callback calls `recordDisplay` with the resolved request id, 5 and the sdk type. It should check that `saveParams` and `reportLoss` still get the eCPM string, and that a click records with `null` in the new position and reports through `AdSdkManager` with type 0. When ecpm info is null, show and click must still reach the listener without exceptions.